Receiver registrations throughout the reader pass a bare literal `2` as the flags argument to `ReceiverCompat.registerReceiver`, and one call site needs a comment just to explain it. Readers can't tell what the number means. The code should say plainly that these receivers are registered as exported, so the intent can be read and reviewed without decoding magic numbers.

Today `ReceiverCompat.registerReceiver` takes an int of `Context.RECEIVER_*` flags. Its doc comment notes that 2 means exported, and it forwards the flags only when `Build.VERSION.SDK_INT >= 33`. On older releases it calls the two-argument `registerReceiver`. Every caller passes the literal `2`: the sync receiver in `BasePluginActivity.onResume`-style setup, the config change receiver in `PrefsProvider`, the library receivers in `BookLibrary`, and the battery and finish-affinity receivers in `BaseBookActivity`. The value is right, but it is unreadable.

I'll replace each `2` with `Context.RECEIVER_EXPORTED`, which has the same value, so behaviour doesn't change. I'll also trim the comments that only existed to decode the number, and use `Build.VERSION_CODES.TIRAMISU` in the version check. I'm not switching any receiver to not-exported; that is a separate behavioural decision. The call sites I don't have open still need a grep for remaining literal flags, and the files that get the constant probably need an `android.content.Context` import. No new test is needed beyond a build, since the values are identical.